PageHandler no longer compiles. The JS bridge types it imports now live in a different package, and ActivityTracker no longer exposes the current activity as a direct static property. The page-opening bridge calls, app routes and in-app webview alike, need to work again against the reorganized bridge and lifecycle code.

PageHandler implements BridgeHandler. It imports BridgeHandler, JsCallback and WebView2 from app.browser.bridge, which is now app.web.bridge. The sibling handlers in app.jsbridge.handler move their imports the same way. For a URI starting with "ipinyin", it resolves a DispatchRouter and hands it ActivityTracker.currentActivity. For other URIs it launches WebViewActivity with that same activity. ActivityTracker now appears to be reached through a nullable `instance`; the new RouteBase uses `ActivityTracker.instance?.currentActivity`. So I switch both lookups to that form. A missing tracker then gives null and falls into the existing `activity != null` branches instead of crashing.

BridgeHandler itself changes too. It now has a `name` property, and its handle signature takes nullable action, params and callback. The parts of PageHandler I haven't looked at yet still need checking against that signature. A test should pin down both paths. An ipinyin route should be handled when a current activity exists, and WebViewActivity should launch for an ordinary URL. With no tracked activity, the handler should return the nonzero code rather than throw.